The toString() output of KESATUXEDOMessage is XML-like text: an INDIVIDUAL element holding one child element per field. Field values go into it exactly as stored. So a value containing '<', '>' or '&' (log text, for example) produces text whose element structure is broken or misread by whatever parses it downstream. I want every field value escaped for XML element content before it is written, so the structure stays intact whatever the fields hold. Tag names, field order and empty elements for null fields should stay as they are.

Right now toString() builds the whole string with one StringBuffer. It writes an opening INDIVIDUAL tag, then nineteen child elements, each with a fixed tag name that differs from the Java field name (tVerInfo becomes Vsnno, tService becomes EAISvcName, tLogText becomes LogCtnt, and so on), then the closing tag. Each value is written as the field itself, or as an empty string when the field is null. Nothing is escaped. The existing comment even says so: a value containing '<' or '&' goes straight into the output.

That is the whole problem. Any field holding markup characters corrupts the document. tLogText is the most likely case because it is free text. Customer numbers or IP addresses would rarely hold such characters, but nothing stops them. A stray '<' can look like a new tag to the parser, and a bare '&' makes the text malformed XML. Whatever consumes this string then either fails or pulls out the wrong values.

I don't want to write a new private escape method in this class. The project already has XmlUtil in com.vallano.eai.transformer.util, and its escapeTags method is meant to replace '&', '<' and '>' with their entities. Using it keeps the escaping rules in one place. I still need to check two things before relying on it. First, that it really covers all three characters and replaces '&' before the others, so it does not double-escape its own output. Second, that the common.kesa package can depend on the transformer package without creating a circular dependency or a module boundary problem. If either check fails, a small local helper is the fallback. Switching to a real XML writer would be heavier than this method needs, and it could change whitespace or add a declaration that current consumers don't expect.

The change itself is mechanical. I keep the null-to-empty-string ternary and pass its result into the escape call on every one of the nineteen fields, so a null still produces an empty element. The tag names, the order of fields and the INDIVIDUAL wrapper stay exactly the same, which keeps the output shape stable for consumers. I also rewrite the comment above the appends so it describes the new behaviour and no longer describes the old one. The only other edit is the import. Quotes and apostrophes don't need escaping here because the values only go into element content, never into attributes.

Edge cases: an empty or null field still gives an empty element. A value that already contains an entity, such as "&amp;", becomes "&amp;amp;". That is correct, because the field holds literal text, not markup. But if some caller currently pre-escapes values to work around the old behaviour, it would now see double escaping, so those callers probably deserve a search. Characters that XML cannot contain at all, such as some control characters, are not handled by entity escaping. That is a separate issue I'm not addressing now.

A test should set one field, such as tLogText, to a value mixing '<', '>' and '&'. It should assert that the element contains the entity forms and that the whole output parses as XML with the original text coming back from LogCtnt. A second case should leave every field null and check that the output is unchanged: nineteen empty elements inside INDIVIDUAL. A third should check that plain alphanumeric values pass through untouched.